The icon tile adapter keeps its tiles typed as `concatDelayError`, a name that says nothing about what a tile is and reads like something unrelated. Readers of the adapter and its click listener cannot tell what data they get. The item type should carry a name that describes an icon tile.

Right now IconTileAdapter holds an ArrayList<concatDelayError> and takes the same list in its constructor. It calls invoke() and create() on each element in create() to set the icon and the title. It also passes the element back through the valueOf listener's values callback. The model class's name is unclear and has no link to its role, so the adapter signature and the listener contract both mislead. I'm renaming the model type to IconTile and updating every reference in this adapter: the field, the constructor parameter, the local in create(), and the listener method.

I'm only changing the type name. Its accessors, invoke() and create(), stay as they are, and the valueOf interface and invoke holder keep their names, so the binding logic doesn't change. The class itself has to be renamed in its own file, and every caller that builds these lists or implements valueOf needs the new type. That probably includes activities or fragments, and they still need a look. A compile of the whole project is the real check. A small test could bind a tile and confirm the listener receives that same IconTile instance.